Choosing a language other than English in Settings does not fully switch the app. After picking the second entry in the language dialog, the app restarts through the splash screen and reaches the home page, but its text stays English. For example, the app name reads "Hunter" when it should read "猎人". The language pack is supposed to be downloaded in the background and then applied, but that never completes. Users who pick another language should see it take effect without doing anything else, and a test should keep this from breaking again.

In `Utils`, the language pack download deletes any stale copy of the file first. It then queues a `DownloadManager.Request` with `setDestinationInExternalPublicDir("/download/", getLanguageFileName())`, enqueues it, and registers a receiver for `ACTION_DOWNLOAD_COMPLETE`. The directory argument is a hand-written string, with a leading slash and lowercase. It is not the platform's name for the public Downloads folder. My reading is that the pack either lands somewhere other than where the completion handling expects it, or the request is not set up the way the system wants. Either way, the strings never switch. I still need to check exactly where the completion side reads the file.

The simplest fix is to pass `Environment.DIRECTORY_DOWNLOADS` as the directory and let the platform decide the location. I could instead hard-code the same literal on the reading side so both ends agree. That would keep an unusual path alive and stay fragile across devices, so I prefer the constant. Other parts of the project probably need matching adjustments, and I still have to confirm them.

The harder part is the test. Under Robolectric, `DownloadManager` only records requests and never fetches anything. So the test has to act as the system itself.

The test first selects item 1 in the language dialog and waits for `BaseActivity.startPageBean`. It lets the splash delay pass and lands on `HomePageActivity`. There it checks that `Utils.getString(home, "app_name")` is still "Hunter", which proves the switch has not happened yet.

Then, inside a `Screens.waitUntil` loop, it walks request ids from 0 up to the shadow's `getRequestCount()`. For each id it has not handled before, it opens the request's URI and copies the stream to the request's destination path with `REPLACE_EXISTING`. It marks the request `STATUS_SUCCESSFUL` and broadcasts `ACTION_DOWNLOAD_COMPLETE` carrying that id. It keeps looping until the app name reads "猎人".

A list of already-fetched ids keeps later passes from downloading the same request twice. The loop also copes with the app queuing more than one request, or queuing late.

Starting at id 0 assumes the shadow numbers requests from zero. That is probably right, but worth confirming. The test also performs a real fetch from the pack's URL, so it depends on that URL being reachable.

What the test pins down is the whole path end to end: picking the language queues a download, and the file lands at the request's destination. The completion broadcast leads the app to pick up the pack, and translated strings then replace the English ones.